When a questionnaire list is flagged as Wizzards but its type is not "Quiz", the screen shows the generic title instead of the Wizzards label. Unsubmitted lists show the survey title, and submitted ones show "Submitted" plus the raw type. The "Submitted" menu item has the same problem. Whenever the Wizzards flag is set, the toolbar and that menu item should read Wizzards (or Submitted Wizzards), whatever the type, so users can see which section they are in.

Right now the toolbar title is chosen by a three-way conditional. type=="Quiz" with !isWizzards gives e-assessment. type=="Quiz" with isWizzards gives the wizzards label. Every other case falls through to the survey string, or on the submitted screen to "Submitted" followed by the raw type. The submittedQuestionnaires menu title in the options menu uses the same logic. Because the Wizzards branch also requires type=="Quiz", a non-quiz list flagged isWizzards never gets its label. The cause is that extra type check, not the flag.

The smallest fix is to drop the type=="Quiz" part from the Wizzards branch in all three places: the submitted title, the unsubmitted title and the menu item. The first branch stays as it is, and it already excludes Wizzards quizzes, so the isWizzards check comes second and now catches any type. Pulling the logic into a helper would remove the repetition, but it is a larger change than this needs. I will also update the comment so it says a list with isWizzards set gets the wizzards label. Tests should cover each combination: a non-quiz list with isWizzards gives the wizzards title and the Submitted Wizzards menu text, a quiz without the flag still gives e-assessment, and a non-quiz list without the flag still gives the survey title or "Submitted" plus its type.